The accessor on `Me` that returns the logged-in user is called `getUser_2()`. The name is unclear and hides what the method is for. Callers across the app and its tests should read as "the current user" so that code touching login, profile, API keys and sharing is easier to follow.

`Me.getUser_2()` just returns the `user` field, and it is the single way the app reaches the signed-in account. In this file the share action in `ResultActivity` uses it to build the subject line from the user's name. Elsewhere it drives the login and main-screen gating on null or id checks, the profile fragment, the API key in `Api.DataModel`, and many test assertions. The `_2` suffix says nothing. I'll rename the accessor itself to `getCurrentUser()` instead of adding a well-named wrapper, so only one entry point remains.

This is a pure rename. The behaviour, the null returns after logout, and the id-zero handling all stay the same. Every call site has to move at once, or the build breaks: the share intent here, the profile fragment, `Api`, the login and main activities, and the Robolectric tests. The existing tests already cover null-before-login, the id after sign-in, and the profile text, so they only need the new name.